Screen-width lookups are scattered across several near-duplicate utility classes (ScreenUtils8, ScreenSizeUtils and others). Views like the heat map popup, sliding title/group rows and share images should all read screen size from one helper, so that their layout maths agrees and there is one place to maintain.

In YKHeatMapView the popup placement checks whether x1 + w runs past the screen width, and today that width comes from ScreenUtils8.getScreenWidth. Other views take the same value from ScreenSizeUtils. SlidingTimeGroupView says it shares a formula for mStockNameWidth and mSlidingColumnWidth with SlidingStockTitleView so that rows line up with the header. That only holds if both sides get the width from the same place. Having parallel helpers invites drift. I am settling on ScreenUtils5 as the single source, since it probably already offers both getScreenWidth and getScreenHeight, which PicShareManager needs.

In this file the change is just the import and the one call in the popup-offset branch. The condition logic and the 50 and 200 offsets stay the same. Across the project, every caller of ScreenUtils8 and ScreenSizeUtils switches over: CangweiEditRecyclerView, SlidingTimeTitleView, StockListUtils, ViewBitmapHelper, PicShareManager and the sliding views. Once nothing references the old helpers, they can probably be deleted.

One thing still needs a check: whether ScreenUtils5 returns the same value as the old helpers, for example whether it counts the usable width or the real display width including decorations. If it differs, the popup edge check and the column widths would shift.

A test should pin the worked example in the comments. On a 1080 px screen the name width is 303 and the column width is 243, and the popup should flip to rawX - w when x1 + w exceeds the screen width.